Several explanatory comments in CastChecker name helper methods that the surrounding code does not call: isLiteralTree, unwrapOption, isTypeParamLike and isAbstractType. Someone reading the matcher-word handling or the shouldEqual/shouldBe type comparison goes looking for these names and either finds nothing or finds the wrong logic. The comments should name the helpers the code actually relies on, and should match the matching comments in NullChecker, so the two checkers read the same way. No behaviour should change.

Right now the word-pair block in CastChecker tests its condition with isBeWordApply(qualifier). The four comments around it still say isLiteralTree: the one that opens the block, the one on the fall-through that returns an empty list, the one that opens the equal/be case, and the one explaining when any word pairs with the argument. The code itself is correct. Only the prose points elsewhere, which makes the control flow harder to follow, because the reader has to guess that "isLiteralTree" and "isBeWordApply" mean the same guard.

Two more comments have the same kind of drift. The MatchError note says the non-Some, non-None value comes from unwrapOption. I believe the Option there comes from singleTypeArgUpperBound, the helper NullChecker calls for the same purpose. I still need to confirm that against how elementOption is produced in this file. The note before the leftType/rightType comparison for shouldEqual, shouldBe, mustEqual and mustBe names isTypeParamLike and isAbstractType as the filters on the right type. I'll rename them to isScalacticEquality and isSymbolType, but first I must read the checks that follow to make sure those are the predicates that actually skip the comparison. Otherwise I'd just be swapping one wrong name for another.

I'm keeping this to comments only. I could rename the methods to fit the old comments, but the code is the source of truth and other files call isBeWordApply and singleTypeArgUpperBound. NullChecker gets the same cleanup: isTreeRelevant becomes isBeWordApply, typeName becomes describeType, optionalBaseType becomes singleTypeArgUpperBound, and baseClassList becomes typeArguments. Doing both files together keeps the two checkers consistent. I'll leave the sentence structure of each comment alone and change only the identifier, so the described behaviour stays as it is. That covers the empty-list return for unlisted words and the NotWord/EmptyWord-style arguments that add no pair.

Since no executable line changes, there is nothing new for a test to pin down. The existing CastChecker and NullChecker tests should still pass unchanged. As a check, I'll search both files for the old names after editing so that none remain in comments. I'll also confirm that every name I write in is a method that actually exists on the checker.